The reset screen's view model cannot react when the success dialog is closed. Today, dismissing that dialog does nothing to the screen. Closing it should end the screen with its result, the same way the screen already signals through its loading event.

Right now ResetViewModel extends ObservableViewModel and implements only LoadingListener. Its showLoading override posts true to loadingEvent, and the screen probably uses that signal to finish with its result. The success dialog reports its close through SuccessDialogListener, and this view model does not implement that interface. So nothing here can be registered for the close, and closing the dialog leaves the screen open.

I'll have the view model implement SuccessDialogListener and import it, and make onClosed call showLoading rather than post to loadingEvent again. That way both paths share one place that emits the signal. A short doc comment will explain why closing maps to showLoading, since the pairing isn't obvious. Whoever builds the dialog still has to pass this view model as its listener. I need to check that wiring, because nothing in this file does it. A test should close the dialog through onClosed and confirm loadingEvent receives true, exactly as a direct showLoading call does.